Several activities, including the group audit screen, import the camera library's R class rather than the app's own. Because of this, references such as R.id.back depend on that library's resources, while every other resource has to be spelled out with the full app package name. All resource references in these activities should come from the app's own R, consistently and readably.

In GroupAuditActivity, `R` is imported from `androidx.camera.view.R`, probably an accidental auto-import. So `@BindView(R.id.back)` resolves through the camera view library's R class. The app's own resources (`group_audit_recycler`, `activity_audit`, `net_connection_erro`) are written out as `com.belmelia.universe.R...` to get around this. That works only while the library's R happens to expose an id named `back`. It probably breaks if R classes become non-transitive or the camera dependency changes, and it means this screen depends on a camera library it has nothing to do with. ScanActivity, CourseCMnewActivity and MessageEditActivity have the same import and the same workaround.

My fix is to import `com.belmelia.universe.R` and shorten each fully qualified reference to plain `R`. The alternative, fully qualifying `R.id.back` as well and dropping the import, would spread the verbose form further, so I reject it. ScanActivity also uses `R.id.back` and `R.id.iv_light_open` as `case` labels in a switch, so those must resolve to the app's own R. The other affected activities still need a look for any remaining `androidx.camera.view.R` import. A test should confirm that the project compiles and that each screen inflates its layout, binds its views, and closes through the back control.